The device-music list on the music screen only lets the user play a song or pick it with "Use". Someone who wants no music on the project, or who wants the videos' own sound silenced or restored, has no way to do that from this list. The list needs a "No music" control that takes the project's music away and a mute control that switches the videos' original sound off or back on. The mute control's label should show which of the two it will do. Either way, the music screen should hand the project back.

Today MusicFragment sets up the replace tip, builds an ArrayAdapter of MusicInfo items and wires up the ListView with its empty view. The fragment itself only talks to its host through item clicks: code 1 to play a song and code 2 to use one. There is nothing for clearing the project's music or for the original voice of the videos, which belong to the project as a whole and not to any one song. I plan to put two buttons above the list, bt_music_none and bt_music_mute_videos, and give them ids in the fragment's layout. The new strings music_mute_videos and music_unmute_videos also need to exist.

I could send these actions through the MusicResultCallbacks channel with new codes. But they are not about an item, and the music screen is the part that owns the project and returns it. So the buttons call MusicActivityNew directly: cancelMusicSelection, toggleOriginalVoice, and isVideosMute to pick the label. Those static methods still have to be written on MusicActivityNew. They probably work against the current project and finish the screen with a result, as the class comment now says. This also means the label is only read when the view is created. If toggling finishes the screen, that is enough. If it does not, the label will be stale, and I need to check that.

A test should open the music screen from the editor. It should check that the mute button shows "mute" when the project's videos are not muted and "unmute" when they are. It should then check that tapping "No music" returns a project with no sound list, and that tapping mute returns one whose videos' mute state is flipped, with the editor's preview playing the updated project.